The Moshi JSON adapter for the replaced call's target user calls reader and writer methods through opaque short names such as b(), r(), L0, S0, T0, j(), c(), P and v(). This makes the code hard to read and review, and it ties the code to names that are not Moshi's public API. The adapter should use the readable JsonReader and JsonWriter methods, with exactly the same parsing and output.

Today CallReplacesContent_TargetUserJsonAdapter reads an object by calling reader.b(), loops on reader.r(), dispatches on reader.L0(options), skips unknown keys with S0() and T0(), and closes with j(). The writer side uses c(), P(name) and v(). Judging by their positions, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject on the writer. The names are unclear, and they only work if the library exposes those exact symbols. So I will switch to Moshi's public names. I will leave the control flow, the option indices and the missing-id handling through Util.missingProperty alone, along with the keys "id", "display_name" and "avatar_url" and the order they are written in.

The same renaming is needed in the sibling adapters: CallReplacesContentJsonAdapter, CallSelectAnswerContentJsonAdapter, PubRegistrationParamsJsonAdapter, and probably others. Those use the same short names and should be converted in one pass. While I am here I notice avatarUrl is serialized through displayNameAdapter. Both are nullable strings, so that is fine. A round-trip test should check the following: a TargetUser with and without its optional fields survives a round trip unchanged, unknown keys are skipped, and a JSON null or missing id still throws.